On the result screen of the five-option judge poll, tapping "Змінити думку" (change mind) does nothing. Users who have voted cannot go back and pick a different answer, even though the poll allows changing a vote.

In ResultQuestionFiveFragment, the change_mind_button is bound to onChangedVotting through @OnClick, but the method body is empty. The button is visible and can be tapped, yet nothing happens. The fragment already imports EventBus events such as UpdatePollFragmentEvent and SetCurrentTabCommentsEvent, so the screens evidently talk to each other over EventBus. The natural fix is to post a new ChangeMindEvent that carries mPoll. Whatever hosts the poll screens can then switch back to the voting view for that poll. I prefer this to having the result fragment replace itself or reach into its parent, because it keeps this fragment decoupled, just like the other events do.

The subscriber that handles ChangeMindEvent still has to be written or checked. It probably sits in the poll container fragment and should re-show the question with the options selectable again. It also needs to identify the poll from the event payload.

A test should pin down the full round trip. The user votes "Так", the result is shown, they tap "Змінити думку" and then pick "Ні". After that, the server must hold only the new option, and the agreement percentage must update to match it.